The A/B test fetching code does not agree with the API declarations it calls. The repository expects a nullable list of nullable test items for the anonymous device fetch, the signed-in user fetch and the async user fetch. The anonymous API interface is also missing a declaration for the device A/B test call the repository makes. I want the A/B test lists typed as a plain list of non-null items everywhere, so the code compiles cleanly and callers stop guarding against null entries. Success, failure and empty-body behaviour should stay the same.

Today ABTestRepository enqueues a Callback<List<ABTestItem?>?> on both anonymousApi.getABTestList(deviceId) and swipeApi.getUserSpecificTestList(postalCode, locationString). The async path holds a Result<Response<List<ABTestItem?>?>> from runCatching around getUserSpecificTestListAsync. Kotlin generics are invariant, so a Callback of that nullable shape cannot be passed to a Call<List<ABTestItem>>. The types have to match exactly. The anonymous interface needs a declaration of the GET for transient features that takes deviceId as a query parameter and returns Call<List<ABTestItem>>. The repository's callbacks then have to use the same type.

I could instead declare the API methods with the nullable shape to fit the repository. That would push null checks onto every consumer of the list for no gain. Nullability of the whole payload is already carried by Response.body(). The existing onResponse handling, where a 2xx with a null body yields null data and no failure, therefore keeps working without the outer question mark. onFailure still discards the throwable and reports the fixed messages "Unable to get AB testing info." and "Unable to get AB testing info of user.", and I leave that alone. One edge case still needs a look: whether the JSON converter can still place null elements into a list declared as non-null, if the server ever sends them.

The SwipeApi declarations for getUserSpecificTestList and getUserSpecificTestListAsync probably need the same non-null return type. Any downstream code that maps or filters nulls out of these lists should be checked. A test should pin down several things. A successful body is passed through as data. A 2xx with a null body gives null data and no error. A transport failure gives the fixed message for each fetch. The async path still reaches its logging on an exception.